I want end-to-end tests of the update flow: type a client id, press the button, download the APK from a local mock server, hand it to the installer, and check what the dialog or snackbar then says. The shared test base can't support this yet. Each test gets a fresh Application and data directory, but some library singletons keep pointing at the previous ones, so later tests can resolve file URIs or startup components against stale state. The base also needs simple ways to point the app at a test server, type into the client id field, and read dialog and snackbar messages.

Before each test, startHost clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection. It then runs the androidx-startup InitializationProvider and sets ANDROID_ID. That covers WorkManager only. Other process-wide singletons survive from test to test. FileProvider caches its path strategies per authority in the static sCache map, and each cached strategy holds the roots it computed from the earlier context's cacheDir. AppInitializer keeps its sInstance, which is tied to the earlier Application. The new tests build a content URI for an APK saved in app.cacheDir and check it against a URI under the app's provider authority. For that, FileProvider has to read the current directories, and the startup initializer has to run against the current app.

My plan is to treat all four statics the same way in one loop over type and field name pairs. sCache is a map, probably declared final, so setting it to null isn't a reliable option. I clear it when the value is a HashMap and null out every other field. This keeps the reset in one place instead of special-casing FileProvider. It also makes the reason explicit: a new Application and data directory arrive for every test, so anything holding the old ones has to go.

In stopHost I move stopKoin to run first, ahead of restoring the uncaught exception handler, cancelling WorkManager work, and clearing the database in the background. Cancelling work or clearing tables can throw once a test has left the app in an odd state. If stopKoin ran last, Koin would probably stay started, and every later test would fail on startup instead of just the broken one. Running it first means a failure stays local to the test that caused it. I still need to confirm that UpdaterDatabase.updaterDatabase and the WorkManager call don't depend on Koin being live.

The new tests repeat the same steps, so I'm adding helpers. One grants phone state and saves the mock server's base address plus "ACME" as the last input through the repository. One sets text in the updater_client_id field. One reads the current dialog's message, checking the custom progress_message view first and falling back to android.R.id.message, so both the progress dialog and plain alert dialogs work. One reads the Material snackbar_text view. The two readers return null when nothing is shown, so tests can poll with await until the expected text appears.

The tests should pin down four things: the install intent's content URI and request code, the bytes written to cacheDir, the Authorization header on the APK request, and the messages that follow a cancelled install, an unknown client, empty input, and no network. Running them in one class, one after another, also checks that the singleton reset works.